The registration test fixture's canned new-member response has no TOKEN field, so it no longer matches what the registration endpoint returns for a freshly created member. The stub reply should carry a token like a real one. Otherwise the registration tests exercise a member record that the real app would never receive, and token handling after sign-up goes untested.

In ZhuCeTest, the NEW_MEMBER constant is the JSON the stub server hands back when a member registers. It has CODE 1 and a DATA object with ID 77, NC "新会员", DM "DM77", the phone number and the empty company and address fields, but no TOKEN. I expect the registration flow, or code that runs after it, now reads a token from the member payload. Other test files in this batch are growing to cover orders, quotas and bills against the same kind of stub server, so fixtures are being made closer to the real responses. If the token is missing, whatever stores or sends it would see null, and the test would check a state the app never reaches.

The smallest fix is to add "TOKEN":"T77" next to DM in the fixture. That keeps it in step with the ID-77 naming and makes it easy to assert on. The app code should not learn to live with a missing token just to suit the test. I still need to check where the token is read after registration. A test should then confirm the stored member or the follow-up requests carry T77, not merely that parsing works.